The remote display settings screen builds its dialogs and tags crash reports through in-project helper objects whose names say nothing about what they do. Reading the screen, you cannot tell that one call attaches a custom layout, another adds a numeric input field, and another fetches the dialog's content view. The crash-report tagging also runs through a private wrapper. We want this screen, and its sibling settings and navigation screens, to call the dialog and crash-reporting libraries' public APIs directly. Behaviour must stay the same. The code should be readable and keep working when those libraries are updated.

Today `RemoteDisplayFragment` builds its settings dialog with `Preconditions.setEmptyCell(this, R.layout.remote_display_empty_cell)`. `showSettingsDialog` later reads the view back with `Preconditions.getContentView(this)` to set `textView53` and wire `remoteDisplayCodeSettingsButton`. The enter-code dialog gets its numeric, at most six-digit field from `Preconditions.build(this, hintRes = ..., inputType = ..., maxLength = 6, ...)`. `onResume` tags the page through `CrashlyticsHub.getInstance().setCustomKey(...)`. The helper names are unclear. From how they are called, they probably behave like the Material Dialogs custom-view and input extensions and the Crashlytics custom-key call, but nothing in the names tells a reader that.

The direct fix is to call the library functions on the `DialogBuilder` receiver: `customView(...)`, `getCustomView()` and `input(...)`. The named arguments passed to `input` stay the same. The crash tagging becomes `FirebaseCrashlytics.getInstance().setCustomKey(...)`. I could keep the `Preconditions` wrappers and just rename them, but that keeps an extra layer whose only job is forwarding. The sibling screens are moving the same way. `UserSettingsFragment.trackPage` drops its hand-rolled controller and metadata handling for a single `setCustomKey` call. `BottomNavigationActivity` replaces the manual user-data write task with `setUserId`. So going straight to the public APIs here keeps the screens consistent.

Some edge cases need care. `getCustomView()` only works if a custom view was set, so `showSettingsDialog` still depends on the dialog being built with `customView` in the same place. That build only happens when `context` is non-null, and `fragment.dialog?.apply` already skips a null dialog. The key string "Current page " keeps its trailing space so existing crash-report filters still match. Once no caller uses the `Preconditions` and `CrashlyticsHub` members, they may be removable, but other callers still need a look first. The Material Dialogs customview and input modules, and the Firebase Crashlytics dependency, must be available to this module. The build files probably need checking.

A test should open the settings dialog and confirm that it shows the `remote_display_empty_cell` layout with the expected text in `textView53`. It should confirm that the code button opens the enter-code dialog with the hint, numeric input type and six-character limit, and that a submitted code reaches the callback as before. An instrumented check that `onResume` runs without throwing covers the crash-key call.